The PIN flow test types every PIN straight into the PIN view, so it never proves that a player can enter a PIN on the on-screen keypad. On a small screen, the keypad's last row, with the 0 and the backspace, can sit under the consents banner or the chat button, and a player may have to scroll to reach it. The test should enter PINs the way a user does, by tapping the visible keys, including the 0 and a correction with backspace, on both the choose-PIN step and the quick login.

Right now the test drives the PIN screens through `pinView.type(...)`. That writes the digits into `PriveVikPinView` directly and skips the keypad. The choice step types "7294" twice, and the quick login types a wrong "1357" and then "7294". None of this touches the keypad, so a keypad whose last row is covered by the consents banner or the chat button would still pass. The digits also avoid 0, which is on that last row next to the backspace.

I want taps that land where the user sees the key, not `performClick()` on the button. A `performClick` goes to the view no matter what lies on top of it, so it would hide exactly the overlap I care about. So I dispatch an ACTION_DOWN and then an ACTION_UP through `main.dispatchTouchEvent`, at the centre of the key's window location from `getLocationInWindow`. If the banner or chat button covers that point, it takes the touch and the digit never arrives. The test then fails the way a user would get stuck.

Before tapping, the key has to be scrolled into view the way a player would swipe. I walk up the key's parents to the first `ScrollView` and use `getDrawingRect` plus `offsetDescendantRectToMyCoords` to get the key's box in the scroll view's coordinates. If the bottom is past the visible part (scrollY plus height minus paddingBottom), I scroll to the end, so the space reserved there for the chat button shows. If the top is above scrollY, I scroll back to the start. A key already in view is left alone. If there is no scroll view, nothing scrolls and the tap goes where the key already is. I call `idle()` after scrolling and again after the tap so layout and the pin view's handling settle. Keys map from the character: '<' means `R.id.backspaceButton`, and digits index a list of key0 to key9 ids. That needs imports for `Rect`, `MotionEvent`, `View`, `ScrollView` and `PriveVikKeyboardView`.

On the choice step I tap "729<90": a slip of 9 fixed with the backspace, then 9 and 0. This covers the backspace and the 0, the keys most likely to be covered, and I still wait for the confirm title to show. The confirmation can stay on `pinView.type`, but it has to become "7290" to match. The quick login then has to enter "7290", which I tap on the keypad. Just before that, I assert that `R.id.textConsent` is shown. That proves the banner is really on screen, so the tap on 0 actually tests the overlap case rather than passing because the banner happens to be gone.

The wrong-PIN attempt "1357" can stay typed, since it only checks that the view clears. I keep checking that the player ends logged in as "p-7", which shows the tapped PIN went through.

One edge case: `MotionEvent.obtain` with zero times is fine for a synthetic click. Scrolling to `getChildAt(0).height` overshoots, but the scroll view clamps it. On a large screen where everything fits, no scrolling happens and the taps still land, so the test holds on both sizes.